When a user picks values in the basic-parameters filter popup, or switches among the listing tabs, the search is resent with whatever page number the list had scrolled to. The results then start mid-way instead of from the beginning. A new filter or tab should always load page 1.

In the popup's handler, the code bolds tvScreen, shows the loading gif and calls mViewModel.postSearchGobleSearch with host.current plus all the other filters. host.current is probably advanced as the user pages through results, so after scrolling it no longer points at the first page. A changed filter then fetches a later page of a new result set, and probably appends it to the old list. Setting host.current = 1 just before the request fixes this, and the comment should say the resend starts from page 1. I reset it in place rather than passing a literal 1, so later load-more calls continue from the right page.

The tab listeners on tvCPH, tvPlateSell, tvZH and tvComprehensiveCommodities in KingOfSaler_MysettingActivity already clear nodataTime_l before changing sdfArray and labelType. They need the same current = 1 reset. A test should scroll past page 1, then apply a filter or switch a tab, and assert that the request carries page 1.